The fragment that hosts the tutorial progress screen is named HomeFragment3. The name says nothing about what the fragment does, and it reads like a leftover numbered copy of a home screen. Rename it to TutorialFragment so the name matches its purpose and its TutorialViewModel. Every binding that refers to the fragment must keep compiling.

The progress layout's binding is typed against the hosting fragment. The abstract ProgressBinding declares a @Bindable field, state, of type HomeFragment3. ProgressBindingImpl imports app.navigation.HomeFragment3, and in setVariable it casts variable id 2 to that type before calling setProgressHost. setProgressHost stores the host in state without marking anything dirty. Once the Kotlin class becomes TutorialFragment, the import, the cast and the parameter type in the impl all stop resolving, along with the field in the base binding.

I'll update all four places consistently. The variable id, the method name setProgressHost, the field name state and the "no dirty flag" behaviour all stay unchanged, so only the type name moves. Renaming the binding variable or the field would be extra churn the task doesn't need.

Other references to HomeFragment3 in the project still need a look. Navigation graphs, layout variable declarations and any Koin module could hold the old name. A build plus a test that inflates the fragment and confirms its binding accepts the host would settle it.